Migrating effectivities to the new structured model gives wrong results in several situations. A projecting product's name is not recorded next to its id. Product Line criteria models are only partly added. A Named Effectivity target changes the primary and secondary flags for every later criterion. Inherited effectivity corrupts the filterable id of the object being migrated. Workspace status carries over to the next object after branching. Objects with an empty external id crash. Each object should migrate on its own data, with the context id and name lists kept aligned.

Most of these bugs share one root cause: state lives in class-level fields and in parallel lists, and it leaks across criteria or objects. When a projecting product is found, its id goes into contextIdsList but nothing goes into crtNameList. Any code that pairs the two lists by index is then off by one. I'll add projectingProdName whenever crtNameList is non-null, the same way the id is guarded. The criteria loop after that runs i from 0 to criteraSize. For a Product Line that count may have been reduced, so trailing criteria models were silently skipped even though the contains check already prevents duplicates. I'll iterate over the whole of exprCriteriaModels and keep criteraSize only as a gate: zero still means nothing to add. Because the condition short-circuits, a null exprCriteriaModels is never touched when the count is zero. I still need a look at whether it can be null with a positive count.

In the SR loop, a VPMCfgApplicability target sets primary to 0 and swaps secondary, and nothing resets them, so every later criterion inherits the swap. The right fix is to reset primary to 1 and secondary to 0 at the top of each iteration, once crt_Type is read. Hoisting the values out of the loop would not help, because the swap is per target by nature. I'll also update the comment so it no longer describes the sticky behaviour as intended.

The inherited-effectivity path is the most delicate part. createExpressionData writes relFilterableID as a side effect. The inherited path then uses that value to print the connection's external id for the name, and it left the field pointing at the inherited instance afterwards. I'll save the field before the call and restore it both after the name lookup and on the new early return when IE_ExprData is null. That null case previously ran straight into IE_ExprData.ExpressionCriteriaDictionaries. Restoring the field is better than making createExpressionData side-effect free, because other callers probably rely on that field being set. I'll also copy ExpressionCriteriaDictionaries into a fresh ArrayList, since the code below appends owner-context and inherited dictionaries. Appending to the live list would mutate the ExpressionData already stored on inhertdData.

Smaller defects sit alongside these. ExprImpctCritList_F is sized by Size_ExprImpctCritList, but it is filled from listExpressionCrtrTemp. When the list is shorter, toArray returns the oversized array with null slots, and those reach addSRsForObjectIDs. I'll size the array from the list. DWSEffectivity is only set to true in the discipline/external-id helper and is reset in getNewSRObjectList. The branching variant never resets it, so I'll clear it next to relFilterableID there. In that helper, split(",") drops trailing empty strings, so an object with an empty external id leaves index 1 missing. Using a limit of -1 keeps the empty field. The two temp query calls dump with "|". I'll switch the separator to ",", because the parsing of listID and listType that follows probably splits on commas. That needs confirming against the split code.

Nothing outside these methods should need changing. The shared fields keep their names, and the branching method's reset now matches the non-branching one.

Tests should pin down the following. A projecting product yields equal-length id and name lists. A Product Line with a reduced but non-zero count still adds every missing criteria model. After one Named Effectivity target, the next ordinary target gets primary 1 and secondary 0. relFilterableID is unchanged after inherited processing, including when createExpressionData returns null, and the stored dictionaries are not modified by it. Migrating a workspace object and then a non-workspace object after branching leaves DWSEffectivity false for the second. An empty external id gives an empty string, not an exception.